When a voucher send hits an expired session, the retry after re-verification can go to whatever is now in the phone field, not the number the user sent to. If verification itself fails, the send is still retried instead of reporting failure. The retry should reuse the original number, and a failed verify should show the failure popup and give the inputs back.

Today, when VoucherActivateTask gets a 401, VoucherSendActivity starts a VerifyTask with the stored challenge. The responseVerify callback then ignores its success flag `s`. It rebuilds the number from etPhoneNumber, only stripping spaces, and fires the activation again. That means the retry may not use the international-format number that went out the first time. It also means a failed verify leads to another activation instead of an error. I'll keep the number in a field at the moment the first activation is sent and reuse it on retry. I won't re-read and re-normalise the text field, because its contents can differ from what was actually sent. When `s` is false I'll call addPopup(false) and return.

I'll update the comment on the 401 case to mention the failure path. The test should cover two cases. First, an expired session with a spaced number still succeeds and credits EMPTY_NUMBER with 10. Second, a session lost for good shows "Neuspešna polnitev", and etPhoneNumber becomes enabled again. That second check probably relies on addPopup restoring the inputs, which I still need to confirm.